The editor screen's code uses names that say the wrong thing. The list that holds undone images, which redo draws from, is named as if it held previews. The header button that hands the current image to the next screen is named, along with its click listener, as if it opened an image picker. Anyone reading or testing the undo/redo and hand-off flow is misled. I want these names, and a few similar misleading ones nearby, to describe what the code actually does. Behaviour must stay exactly the same.

Right now the page's undo listener runs only when the history holds more than one bitmap. It then creates `page.previewList` lazily if it is null and moves the top of `page.history` onto it. The redo listener checks that `previewList` is non-null and non-empty, pops its last entry back onto the history, tints the undo button, and clears the redo tint once `previewList.size()` reaches 0. So `previewList` is a redo stack in every respect. Nothing about it is a preview. The local variable in the undo listener is already called `redoStack`, which shows how far apart the name and the role are.

The `PickImageClickListener` and its `pickButton` have the same problem. Its own doc comment says it stores the current bitmap in the static `EditorResultHolder.bitmap` and opens the result activity, with results coming back under request code 101. It picks nothing. The user is moving forward with the edited image, so "next" fits.

I'm doing a plain rename and leaving the logic alone. I could add comments explaining what the misleading names mean, but comments drift, and the test code would still read `page.previewList.isEmpty()` where it means the redo stack is empty. I also don't want to keep the old field name as an alias, because two names for one list invites bugs. The lazy null-creation of the redo stack, the `> 1` guard on undo, the `> 0` guard on redo, and the tint handling all stay exactly as they are. The risk of a rename is missing a reference, not changing behaviour.

The rename has to reach everywhere these names appear. The field moves to `redoStack` in `EditorPage`. The button becomes `nextButton` in the abstract `EditorPageBinding`, both in its constructor parameter and its field, and in the impl's `setTag` and `setOnClickListener` calls. The cached listener field and the local in the binding method follow along. The binding field names probably come from the view id in the layout, so the layout id needs updating too. Any other code that touches `previewList` or `pickButton` still needs a look. Since I'm already in this area, I'll also fix a few unclear local names in `EditorPage`'s tool opener: the vignette local, and the strongly blurred bitmap used to sharpen in the details tool. In the save screen's binding, a listener named for saving will be renamed after the rate dialog it opens. I'll double-check that the method it calls really matches the new name.

For edge cases, the redo stack stays null until the first undo, and the redo listener's null check covers that case. The rename doesn't touch that path, but I should keep the ordering of the null check and the size check intact. The listener is still created once and re-pointed at the page on each bind. That caching follows the same pattern for the renamed class.

The existing tests should pin this down once they use the new names. One test does an undo and then applies a new bitmap, and it must find the redo stack empty, the redo button's color filter null, and a history of size 2. Another clicks the next button and must see `EditorResultHolder.bitmap` being the same object as `page.currentBitmap` and an activity started for a result. If both pass unchanged apart from the names, that confirms the rename kept behaviour intact.